Navigation calls across the fragments pass bare numbers such as 4, 14, 15, 20 and 26 to MainActivity.showFragment. This makes it hard to tell which screen each call opens, and easy to send a user to the wrong screen when screens change. Every such call should name its destination screen, and navigation behaviour must stay exactly the same.

In IntakePreviewFragment, the next button goes to 20 when the BUNDLE_CURRENT_TEST argument is "NRS". Otherwise it goes to 4, or it calls showNextCalculatorStep when a calculator flow is active. The back-to-intake button goes to 14 and passes the arguments along. These numbers alone do not tell a reader which screen they mean. Going by the comments and the surrounding flow, 20 is the NRS disease severity screen, 4 is the tools list and 14 is the intake screen. I'll add named FRAGMENT_TYPE_* constants in Defines and use them here, keeping each value equal to the literal it replaces.

I'm using constants and not an enum because showFragment and PatientFormFragment.BUNDLE_NEXT_FRAGMENT already take and carry plain ints. An enum would change those signatures and the bundle format. The same magic numbers also appear in HomeFragment, HeaderedFragment, GetFragment, ProteinNeedsFragment, IntakeQuestionListFragment, IntakeResultFragment and NrsWeightLossFragment, so I'll sweep those too. I'll also name the repeated 0.01f protein step. A test should check that each constant equals its old number and that the NRS and non-NRS branches still reach the same screens.